UiElement only accepts ActionListener callbacks, yet the screens that build menu items, such as GameMenuScreen and GameScreen, implement Receiver and pass themselves or GameScreen.instance as the listener. These calls don't compile. UiElement needs to accept any Receiver as its listener so these screens can wire up their menu items.

At present UiElement's two constructors take an ActionListener, and its public listener field is typed ActionListener. Callers like GameMenuScreen pass `this`, which implements Receiver, and GameScreen.instance, where GameScreen also implements Receiver. These only type-check if those classes are also ActionListeners. The simplest consistent fix is to type both constructor parameters and the listener field as Receiver. That matches what the screens already implement, so I don't need an adapter wrapper or a second ActionListener implementation on every screen.

Whatever reads `listener` and calls a method on it probably still uses the ActionListener method signature, so I need to check that the method it calls exists on Receiver and takes matching arguments. I also need to look for any other construction site that passes a plain ActionListener which is not a Receiver. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting a menu item dispatches to the Receiver it was built with.